The language picker's search box in Settings does nothing visible. Typing a prefix such as "Bahasa" still shows every language, and clearing the box does not bring anything back either. The list should narrow to the languages whose names start with the typed text, ignoring case. Clearing the search should restore the full list, so users can find their language quickly in a long list.

The filter in `LanguageListAdapter` fills `filtered` from `languages`. Then `publishResults` only calls `notifyDataSetChanged`, and the adapter keeps rendering `languages`, so the filtered list is never shown. The simplest fix would be to make `publishResults` assign the filtered list to `languages`. On its own that breaks the next search: `performFiltering` would then read the already-narrowed list, so a shorter prefix or an empty one could never bring entries back.

So I keep the unfiltered list apart, in a separate `all` field that the constructor sets to the same list as `languages`. `performFiltering` always reads from `all`, and `publishResults` replaces `adapter.languages` with a copy of `filtered`. The copy matters because `filtered` is cleared at the start of each filtering pass and is a field. If I shared it, the adapter's data would change under it while filtering is still running. The constructor still stores the caller's list by reference, as its comment says.

A test should open the language dialog and check the full count. It should filter by a prefix, clear the filter to get the full count back, then filter again with a different case. Each step should wait for the count to update, because filtering runs asynchronously.